Every screen whose operation the server may ask to confirm with a one-time code repeats the same error-handling override to show the code prompt. The check should live in one shared place, so that every such screen, including new ones, asks for the code the same way.

Right now each fragment overrides showCustomErrorDialog as askConfirmCode(ex, request) || super.showCustomErrorDialog(...). These include AccountOpenFormFragment, CardReissueFragment, TransferByPhoneFragment, FpsMe2MeFragment, Me2MeRequestMoneyFragment, ChangeTransferDpFragment and ConfirmExchangeTransferFragment. AccountCloseFragment does the same in the else branch of its own override. The copies are identical, and a screen that forgets the override shows the plain error dialog instead of the code prompt. I want the shared error path to try askConfirmCode before falling back to the normal dialog. The base classes involved are FormFragment, PaymentFragment and DataDroidFragment. I still need to check how their hierarchy fits together so each affected screen reaches the check exactly once. Then the per-screen overrides go away, along with their now-unused CustomRequestException and askConfirmCode imports.

AccountCloseFragment keeps its own override for its first branch, which calls checkForm() and returns true. Its else branch now only calls super, so the code prompt must come from the base. Each screen's onReconfirmClicked stays as it is, because it still resends the request with the code. A test should show three things on each affected screen. A confirm-code error opens the prompt. Any other custom error still shows the usual dialog. AccountCloseFragment's special branch still wins before either of those.